Leaving the settings screen before the do-not-disturb settings have been fetched from the server wipes out the user's real schedule. On pause, the screen pushes whatever the availability preference currently holds, which is still its unloaded default. That can reset the remote schedule to "AlwaysAllow" or empty restricted days. The screen should send availability to the server only after the real values have arrived.

In onPause, SettingsFragment reads the AvailabilityPreference and builds a do-not-disturb object. The option comes from isChecked ("UseSchedule" or "AlwaysAllow"), alongside the restricted days and times. It then calls remoteApi.setDoNotDisturb on the io scheduler every time, changed or not. The preference is only filled in later, in the subscribe success callback of the fetch, where restrictedDays, fromTime and toTime are set from the response. If the user backs out quickly, or the fetch fails, onPause still runs and uploads the unfilled preference state over the server's data.

I'll add a private availabilityLoaded flag that starts false. I set it to true at the end of the success callback, after the preference fields are assigned, and onPause returns early while it is false. I'm using a flag rather than comparing values, because defaults can't be told apart from a real "AlwaysAllow" answer. On a fetch error the flag stays false, so nothing is pushed, which is the point. Once loaded, saving still happens on every pause. I'll update the comment to say that. A test should check that pausing before the fetch completes, or after it errors, makes no setDoNotDisturb call, and that pausing after success does.